In MapComponent, two methods use a local integer named `p` that is hard to read. In the description-view setup it holds the position of the last newline, and in the notes formatting it holds the position of the next break marker. Give these variables descriptive names so later readers can follow the string handling. Behaviour should stay exactly the same.

In the description setup, `p` is the result of `lastIndexOf("\n")` on the first description. If it equals `len-1`, the trailing newline is cut off with `substring(0, p)`. In the notes formatting, `p` is the result of `indexOf("<br/>&nbsp;")`. The loop runs until it becomes -1, swapping each occurrence for a numbered `<mx>` marker and searching again. The two `p`s mean different things and sit far apart in the file, so the one-letter name hides intent. I'll rename them `lastNewline` and `breakIndex`, which say what each position refers to.

This is a pure rename inside each method's local scope, so no other code needs touching. I'll still check that neither name is already in use in those scopes, so nothing gets shadowed. The comparisons, the -1 sentinel and the substring bounds stay the same, so behaviour stays the same. Existing tests, if any cover description trimming and note numbering, should pass without change. A new test isn't really needed.